The exportable certification signature subpacket class is cluttered with casts that do nothing: a boolean field cast to boolean, integer literals cast to int, and an explicit downcast on the object returned by the virtual class-method creation call. They make the code harder to read and hide where real conversions happen. Tidy this class so it reads cleanly, with exactly the same behaviour.

Right now assign copies FExportable from the source subpacket through a redundant (boolean) cast, after checking the source type and throwing EElPGPInvalidTypeCastException on a mismatch. saveToBuffer sets size[0] through (int)(1) in two places: once when the buffer is empty or size[0] is below 1, and once after writing 0 or 1 depending on FExportable. Those casts are pure noise, so I drop them and leave the control flow, the early return and the byte values as they are. The create path builds a VirtualClassMethodType and casts the result of proc.invoke() down to TElPGPExportableCertificationSignatureSubpacket.

The invoke cast can only go if invoke's return type is inferred from the assignment target, probably by making it generic. That means VirtualClassMethodType and its other callers need a look and probably a change too, and that is the part with real risk. A wrong type would then fail at runtime at the assignment, much as the explicit cast does now. Tests should check that assign copies FExportable, that saveToBuffer reports size 1 and writes 0 or 1 for each flag value, that an empty buffer still yields size 1 without writing, and that the create path returns an instance of this class.